The screen-walking harness in StartApp tests the app poorly in two ways. The app starts background services, such as the Bluetooth link service, but under Robolectric they are only recorded and never run, so anything that depends on them never happens. Each screenshot is also taken the moment a screen opens, before its delayed or asynchronous work has finished. The harness should run the services the app starts, as the system would, and let each screen settle before it is captured. The wait should be adjustable with the `start.wait` property. Tests that need running services should be able to use the same behaviour.

Today the main loop opens a screen, saves its PNG, prints its texts, and only then calls Phone.settle(app, 10000) before asking for the next screen. So the capture shows the screen as first inflated, and the settling only serves to find the next started activity. Settle idles the main looper in 100 ms steps and lets the dongle send a status frame each step, and it stops early once an activity start is pending. Nothing in it looks at started services. Robolectric's shadow application just queues those intents, so a service like BTService never gets onCreate or onStartCommand, and the dongle never links.

I'll move the settle call ahead of the save and texts, and read the duration from Long.getLong("start.wait", 5000) so a slow screen can be given more time without a code edit. Inside each settle step I'll drain getNextStartedService and run what the app asked for. The obvious route is Robolectric.buildService(...).create().startCommand(...) for every intent. But that would create a new instance on every start, and the system keeps one running instance that gets each later start through onStartCommand. So I'll keep one ServiceController per class name in a static map and reuse it, passing the new intent with withIntent before startCommand(0, 1).

The map is static, and the tests build a fresh Application each time, so a controller left over from an earlier app must not be reused. I'll remember which app the map belongs to and clear it when a different one comes in. Intents with no component (implicit) and intents for another package are skipped, since only the app's own classes can be loaded. A component whose class can't be found is a real mistake, so it should fail loudly with an IllegalStateException and not be passed over. The start id and flags stay fixed, which is probably enough for services that don't use stopSelf(startId). That still needs a look in BTService and SendLogsService.

The service runner has to be public and callable on its own, because the new Bluetooth and server-job tests run their own looper loops outside settle. A test should call BleUtil.startBleService, then run the services, idle a couple of seconds, and check that the dongle reports linked. A second start of the same service should reach the same instance and not create another. Switching to a fresh app between tests should start services cleanly.